Several tests start the welcome screen themselves to get the app's init data stored. Each then waits on a condition of its own: one DAO not being empty, or the sickness kinds being present. Some of these only hint that the init finished. The tests should share one dependable way to reach that state. Small duplications in the tests should go too.

The course test and the record-forms test build a WelcomeActivity and wait for a table to fill, either CourseProfileDao or SelectedReactionsDao. The personal tests wait in PersonalTestBase.storeInitData until SickKindLoader has a sickness kind list. Because each one picks its own proxy, a test can move on while some of the init data is still missing. I want a single TestServer helper, taking a context, that starts the welcome screen and waits on UserPrefs.isInitSuccess. It returns the waitFor result so callers can assert it. Then the course and record-forms tests assert the helper succeeded and check their own table without waiting again.

In the same cleanup, WelcomeTest's repeated "build welcome and read the next screen" expression becomes one small private method. In HomePageTest, the kinds JSON reuses the local gson instead of creating a new Gson. This one only tidies; behaviour is unchanged.